In ViralVideoView, the progress bar's scrub listener is registered through names that are hard to read (`timeBar.b`, `TimeBar.a_2`, methods `a`, `b`, `g`). Nobody can tell which callback is start, move or stop. These calls should use ExoPlayer's real TimeBar scrub API, and behavior must not change.

Today the view looks up `exo_progress` and registers an anonymous listener through `timeBar.b(new TimeBar.a_2() {...})`. Its three overrides, `a`, `b` and `g`, each forward to `getProgressListener(ViralVideoView.this)` as `onScrubMove`, `onScrubStop` and `onScrubStart`. From the bodies and parameters, `a(timeBar, position)` is move, `b(timeBar, position, canceled)` is stop, and `g(timeBar, position)` is start. They map onto `TimeBar.addListener` with `OnScrubListener`'s `onScrubMove`, `onScrubStop` and `onScrubStart`. Elsewhere the project is moving to the same named APIs, for example `PlaybackController` implementing `TimeBar.OnScrubListener`. I use those names here so the code compiles against the real library interface instead of a wrapper.

The bodies stay as they are. Each callback still reads the listener at call time and skips it when it is null, and the `canceled` flag is still dropped. A test should pin down that each scrub event reaches the matching progress-listener method, and that a null listener does nothing.